The back arrow in the step-count screen's title bar is exposed under a generic name, `actionButton`. Other screens use the same kind of vague names, so callers can't tell it is the back control. Give the field a descriptive name, consistent across screens, so activities and tests read clearly.

ActivityStepCountBinding holds the title-bar back arrow in a public final ImageView called actionButton. Its constructor takes the same name and assigns it, right after inputEdit. The name says nothing about the view's job. StepCountActivity registers itself as the click listener on it, and a reader has to check the layout to learn it is the back control. The record, transfer, compass, flash and file-transfer bindings have the same problem with names like actionButton, languageLayout and firstImage. I'm renaming the back arrow to ivBack in all of them so every screen uses the same identifier.

Here it is a rename only. The field and constructor parameter change, but the parameter keeps its position and type. The subclass that calls this constructor passes the view by position, so its argument order should still match, though it needs a look. Every caller of actionButton must move to ivBack, starting with StepCountActivity's setOnClickListener call. Its onClick handler probably compares view ids and may need checking. A test can tap ivBack and assert the activity finishes, as the record screen's test does.